The tests wait out the SDK's fast-click guard in three different ways: a gap() helper in the login tests, pause() in the update tests, and afterFastClickWindow() in another test. Copies of helpers like unique, toast and nextScreen also sit in the login and pay base classes. The wait and these helpers should live in one place so every test uses the same one.

LoginCase has its own static gap(). It settles the looper, then sleeps the thread for 600 ms. The sleep is needed because Util.isFastDoubleClick checks a 500 ms window against the wall clock, and the looper's clock does not move the wall clock. UpdateTest reaches for Players.pause, MoreScreensTest calls afterFastClickWindow, and PayTestCase already calls pastClickWindow. So the tests use several names for probably the same wait. PayTestCase also keeps its own login and nextScreen. LoginCase keeps unique and toast.

I'll standardise on pastClickWindow, which PayTestCase already calls. I'll delete gap() and point each call site in LoginScreensTest, ActivationTest, RegisterAndResetTest, UpdateTest and MoreScreensTest at it. I also need to confirm that pastClickWindow both settles and waits longer than 500 ms, or the rewritten tests become flaky. The duplicated unique, toast and nextScreen helpers go too, and their callers move to shared versions such as launchNext. I still need to check that those shared versions exist and behave the same way. Then I'll drop the imports nothing uses any more and run every login, pay and update test.